The toolbar search icon on the data provider screen is shown or hidden by the wrong rule: it follows the subscription manager's search-hiding check. Its visibility should instead depend on whether the router fragment is currently visible in the app's navigation, so the icon matches what the user sees.

Right now, when the view is set up, ivToolbarSearch.setVisibility is driven by viewModel.subscriptionManager.shouldHideSearch(view.context, routerFragment). That check is about subscriptions, not about which screen is on display, so the icon can disagree with what is actually on screen. What I care about is whether routerFragment is visible. The app-level navigator exposes isFragmentVisible with the same two arguments, a context and the fragment, so I call PressReaderApp.getInstance().navigator.isFragmentVisible in its place and import app.di3.PressReaderApp. I keep the surrounding conditional and the values passed to setVisibility as they are.

I reach the navigator through the application singleton because the view model only gives me the subscription manager, and I don't want to thread a navigator through the view model for a single call. This means getInstance has to be ready once the view exists, which I should confirm. The truth sense of the condition may not carry over, since "should hide" and "is visible" could mean opposite things, so I still need to check which way the branches go. A test should check the icon's visibility with routerFragment both visible and not visible.